The server list adapter cannot tell which list it shows (opening today, opening soon or already opened), so its rows cannot act differently per list. It also no longer fits the shared list adapter, which now picks row types through a different hook. Server rows without a game must still show as empty placeholders. The adapter should record its list kind and match the base adapter.

Right now ServerListAdapter overrides getItemViewType(position, item) and returns 1 when an item has no game, including the tip row from addItems. HMBaseAdapter now asks subclasses for a row type through getViewType(position, item), so that two-argument override no longer matches the base method. I'm renaming it, as GameListAdapter, GameSubscribeAdapter and GameNewGameRecommendAdapter are doing, and keeping the super call. Otherwise placeholder rows would lose type 1 and be bound as real server rows. Placeholder rows stay an empty FrameLayout with nothing bound, now held by ServerListFooterHolder.

For the list kind, I'm adding a constructor that takes the type (1 opening today, 2 opening soon, 3 already opened, the same value sent with the server list request), plus a getter for it. The constructor chains to the existing one, so current callers keep working and get type 0. The screens that create this adapter probably need to pass their type, which I still have to check. Tests should pin down that a game-less item gets type 1, normal items get the base default, and the getter returns the value given to the constructor.